Fragments such as HomeEditFragment force every injected tracker into the champion-search tracker type, even on screens unrelated to champion search. They should accept whatever tracker the component provides, so screens do not fail when a different tracker implementation is bound.

Today the injection method in Hilt_HomeEditFragment takes `trackerProvider.get()` from the singleton component and casts it to `ChampionSearchTracker` before storing it in `HomeEditFragment.tracker`. It only imports `tracking.ChampionSearchTracker` for that cast. The same pattern appears in the other fragment injectors, including the adapter argument in Hilt_SummonerDetailFragment and the `championSearchTrackerProvider` cases. If the bound tracker is not a `ChampionSearchTracker`, each of these throws a `ClassCastException` the first time the fragment attaches. Because `injected` is set before the cast, that injection is not retried.

I want to assign the provider result directly and drop the import wherever it is no longer used. For that to compile, the providers probably need to be typed so that `get()` returns something assignable to each `tracker` field. I still need to check each provider's generic type. I am leaving the `ImageLoader`, `ConfigStore` and `ChampionDetailFactory` casts alone. A test should inject these fragments with a tracker that is not a `ChampionSearchTracker`. It should confirm that no exception is thrown and that the field holds the provided instance.